The load server's disruptor code, and a few helpers around it, still uses raw types. The ring buffer, the batch event processor and the event factory carry no element type, so every slot access needs a cast to RecordEvent. Collections and iterators are built without type arguments, and integers are boxed by hand with new Integer. This produces compiler warnings and hides type mistakes until runtime. Please make this code fully generic and drop the redundant casts and manual boxing. Behaviour must stay exactly the same, including how a null record list is handled.

RecordRingBuffer currently builds a raw RingBuffer and a raw BatchEventProcessor. Because of that, every publish path reads the slot with ringBuffer.get(pos) and casts the result to RecordEvent before calling setOptFlag, setRecordNumber or setRecordValues. The record publishing method also has an if/else on records == null, and both branches just call setRecordValues with the value passed in. The comment there says a null list leaves the slot's previous list in place, because RecordInfo ignores null.

The fix is to parameterize RingBuffer and BatchEventProcessor with RecordEvent. For that to type-check, RecordEventFactory has to implement EventFactory<RecordEvent>; RingBufferHandler already implements EventHandler<RecordEvent>. Once get() returns RecordEvent, the casts go away. The null branch collapses into a single setRecordValues(records) call, because passing null explicitly and passing a null variable are the same call. The null-preserving behaviour stays with the setter, and the comment stays accurate. I could add a typed local for the slot instead of calling get(pos) repeatedly, but I keep the repeated calls so the only change is typing. Publish ordering stays as it is: all fields are set before publish. The commit method only needs its cast dropped.

The same cleanup applies around this code. In MultiFilter, the keySet iterator becomes Iterator<String>, so toString() is not needed. In RingBufferHandler and MultiFilter, autoboxing replaces new Integer, and record[i] unboxes directly in place of i.intValue(). In FileUtil, ArrayList and HashSet get explicit type arguments, and the cast on the RemoteIterator result goes. None of this changes runtime semantics. One caveat is that unboxing a null Integer in binaryIndex would throw, just as intValue() did before. A test should publish a record with a non-null list and then a null list, and check that the consumer still sees the earlier values for the null case. It should also check that a commit event still arrives with the RECORD_COMMIT flag.